The class that holds the per-call state in the telecom call tracker has a name that says nothing about what it is. Readers cannot tell what the "2" means, and the name shows up all over the codebase, including in the disconnect-cause callback that every connectivity monitor listener must implement. I'd like it renamed to something that plainly identifies it as the record of a telecom call, with every user and listener implementation updated to match. Behaviour must not change: call setup delay, incoming-call tracking and emergency Wi-Fi handling should all work exactly as they do now.

TelecomCallTracker keeps a map, callRecords, from call id to a record of type CallRecord2. getOrCreateRecord fills it through Map$_EL.computeIfAbsent with an IndexedMapper(9) factory, casts the result to CallRecord2, stamps callLifetimeStart and sets the call state to 11. The precise-call-state handler walks the map's entries and casts each value to CallRecord2 before checking callState and stamping ringingTimestamp. The event handler looks records up by id, builds a new CallRecord2 for incoming calls with isIncomingCall set, computes callSetupDelay from the start instant and ringingTimestamp, and in the emergency Wi-Fi path reads carrierId and writes wifiOnForEmergencyCallInfo. The type is everywhere, and its name says nothing.

Nothing is broken at runtime. The need is readability. "CallRecord2" suggests a second version of something, but what the first one is, or how they differ, is unclear. The class is really the tracker's view of a single telecom call, so I'm renaming it TelecomCallRecord. That matches the tracker's name and the log tag it already uses.

Java has no type alias, so I can't just add a new name alongside the old one. A subclass or wrapper named TelecomCallRecord would leave two types in play. The raw map casts would then depend on which one the factory happens to build. The onDisconnectCauseChanged signature would still have to choose one of them. So I'm renaming the class itself and updating every reference. That means the casts and local declarations in the tracker, the constructor call for incoming calls, and the onDisconnectCauseChanged parameter type on the ConnectivityMonitorListener interface. Because the interface method changes, every implementer must change with it, or it will no longer override the method and will fail to compile. Those implementers are CallDataListener, CellularDiagnosticRecommendationService, ImsUnregisteredListener, ImsStateListener, BugReportListener, ImsPreconditionHandler2, QnsWfcFailureMetrics, EmergencyWifiListener, PhoneStateAdapter, RelayMetricsApCollectorDataPlugin, ConnectivityMonitorListener2, WfcRegistrationListener, WfcRegistrationCallback, CallStateListenerImpl, ImsRegistrationDetectionListener, PdmEventManager, ConnectivityMonitorEventSourceListener and ImsRelayMetricsCollector. ImsRelayMetricsCollector is the one that actually reads the record, so it needs a careful look. Some implementers keep parameter names like callRecord2. That's harmless, and I'll leave those alone to keep this change focused.

The main risk is that the map is used through unchecked casts. The compiler won't catch a stale reference there. If the IndexedMapper factory behind case 9 still built an instance of a different class, the cast in getOrCreateRecord would throw ClassCastException at runtime. I need to check that the factory constructs the renamed class. I also need to check anywhere else that puts values into callRecords. The comment says getOrCreateRecord is the only such place, but the incoming-call branch builds a record directly, so I want to see where that one ends up. I'll also look for any place that uses the class name as a string, such as reflection, serialization or logging keyed on the simple name. Those would keep compiling but quietly change.

Everything else should stay as it is. That includes the state constants 3, 4 and 11, the alerting rule that only stamps records still in state 3 or 11, the OTT result codes 2 and 3, the setup-delay threshold log text, and the emergency Wi-Fi blocklist by carrierId.

For tests, compiling the whole project is the first gate, since any missed implementer breaks the build. After that, I want a few behaviour checks:
- getOrCreateRecord returns a TelecomCallRecord with non-null callLifetimeStart and state 11, including when the record already exists.
- An alerting report stamps ringingTimestamp on a record in state 3 or 11 and skips others.
- An incoming call creates a record with isIncomingCall true.
- The emergency Wi-Fi path sets wifiOnForEmergencyCallInfo.

Existing tests for these paths should pass after only the type references are updated.